The collage pager crashes when it builds a page before the session and its manifest are ready, or before the "MyCollagePages" collection exists. In that case it should show an empty page until the data arrives, and it should not throw.

When the pooled collection isn't used, the adapter's page creation falls through to a branch that calls mSession.getManifest().getCollection("MyCollagePages").getItem(position) unconditionally. If the session is null, the manifest is missing, or the collection hasn't been loaded, that chain throws a NullPointerException. The second method, the one further down that also calls CollageViewer.newInstance, has the same unguarded else branch. I'm guarding the chain in both places. In the page-creating method I return a plain empty Fragment as a placeholder. In the other method I simply skip the newInstance call. I'm choosing a blank fragment over returning null because a pager expects a real fragment for every position.

The activity's setPrimaryItem casts the object straight to Viewer, so a plain Fragment would throw a ClassCastException there. It needs an instanceof check that falls back to null, and its existing null check then skips the rest of that logic. A test should build pages with a null session, a manifest without the collection, and one with it, and then confirm that selecting the blank page as primary does not throw.